Four test classes (the energy map, map tab, route and map-data-loading tests) each carry the same nine-line sequence for tapping the map at a coordinate. It sets the scale, centres on a lon/lat, idles the main looper, sends a down/up touch at the view centre and idles again. Any fix to how a tap is simulated must be made four times. I want one shared way to "tap the map at this place and zoom", so the tests read as intent and stay consistent.

In EnergyMapJobTest the zoomed-out tap on the teaching building pulls `floorMapView` out of the fragment by reflection. It calls `setMapScale(30)` and `setMapCenter` on its `LMap`, then idles the main looper. It dispatches ACTION_DOWN and ACTION_UP at the `MapView`'s centre and idles once more. MapTabJobTest's private `tap`, RouteJobTest's south-gate tap and LoadMapDataUtilTest's room-101 tap repeat the same steps, differing only in how the view is found and in the scale and coordinates. The test helper class `Waits` already holds main-looper waiting and toast reading, so a static `tapMap(MapView, lon, lat, scale)` belongs there. It should take the `MapView` rather than `FloorMapView2`. LoadMapDataUtilTest lives in a different package and only needs `getMapView()`, and the helper then doesn't depend on the floor wrapper.

Because the helper gets `LMap` from the `MapView` itself, I need to confirm that `mapView.getLMap()` is the same object `FloorMapView2.getLMap()` returned before. If it isn't, the scale and centre would land on a different map. The call order matters: the first idle has to happen after centring so layout and projection settle before the touch. The second idle lets the click listener's work run before assertions. Each caller drops its `MotionEvent`, `MapView` and, where unused, `Looper` imports, and LoadMapDataUtilTest imports `Waits`. The existing assertions are the check: the energy test expects a `MapEnergyConsumption` panel named 教学楼, the route test expects 设为起点, and the data test expects exactly one tapped room, 101教室. They must all still pass.